When VehicleProfileData converts JSON into RKE functions and vehicle profiles, it hands each nested array to converter objects from unrelated packages: androidx.room.f_2, androidx.room.i_2 and com.heytap.opluscarlink.CompanyInfoLoader, each built with a bare integer. A reader cannot tell which converter handles rkeActions, rkeFunctions or remoteFunctions. The parsing should point straight at this class's own per-element conversion, so it reads clearly and no longer depends on those foreign types.

Right now jsonToRkeFunction fills its action list by calling jsonToList with new f_2(4). jsonToVehicleProfileData does the same for rkeFunctions with new CompanyInfoLoader(3) and for remoteFunctions with new i_2(5). The integer argument probably picks a case inside some shared switch, but I can't tell from the names what each one does. The class already has jsonToRkeFunction and probably element converters for actions and remote functions too. So I'll pass method references instead: VehicleProfileData::jsonToRkeAction, ::jsonToRkeFunction and ::jsonToRemoteFunction. I need to check that jsonToRkeAction and jsonToRemoteFunction exist with the right signature, and that jsonToList's second parameter is a functional interface those references fit. If either is missing, I'll have to add it. Once these are gone, the three imports go too. I'm not replacing the numbered objects with lambdas, because the whole problem with them is that they are opaque.

Nothing in the conversion itself should change. jsonToList should still give an empty list when an array is missing or null, the comment on the rkeActions case already says so. vehicleModel keeps its bare optString, and the other fields still fall back to "" and 0. The parsers in ResponseParser become lambdas at the same time, and vehicleProfileParser calls jsonToVehicleProfileData directly. A test should parse a full profile with nested rkeActions, plus one where the arrays are missing, and check the element counts and that the defaults hold.